The height measurement in TextBase, which reads the model's bottom in points, is package-visible, so other classes in the package can call it directly. It should be an internal detail of TextBase, so that the class's surface stays small and callers go through its intended API.

Today measureHeight has default (package) access. It returns the model's bottom, converted from thousandths to a float through Units.thousandthsToFloat(getModel().getBottom()), and it declares a long list of checked exceptions. Because it is package-visible, any class in the same package may depend on it, which ties them to a detail of how TextBase measures itself. The narrowest fix is to make it private. The body and the throws clause stay as they are, so behaviour inside TextBase does not change.

Before narrowing it I need to check for callers outside TextBase in the package, and for subclasses in the package, such as any class extending TextBase, that use or override it. A private method cannot be overridden, so any override would stop taking part. Those callers are probably in other files that need changing too. A compile of the module is the main check. Existing layout tests should still produce the same heights.